The callbacks in the profile picture editing widget still carry placeholder parameter names such as arg0, arg1 and arg2, and the bitmap handling in onLoadingComplete is written against arg2. This hides what each value is. Anyone reading the null check or the JPEG compression has to look up the image loader's listener signature to find out that arg2 is the loaded bitmap. The parameters should have meaningful names so the code reads on its own. Behaviour must stay exactly the same.

At the moment the click handler takes a View called arg0. The four ImageLoadingListener callbacks (onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted) take arg0, arg1 and arg2. Only onLoadingComplete actually uses any of them. It logs "Bitmap is null" and returns when arg2 is null. Otherwise it compresses arg2 to JPEG at quality 100 into a buffered stream and closes the stream before passing the path on. In that method arg2 is a Bitmap, but in onLoadingFailed the same name is a FailReason. Reading one callback next to another is therefore misleading.

I am renaming the parameters to match their roles: view for the click handler, and imageUri, view, loadedImage and failReason in the listener. I am keeping the method bodies as they are rather than also reworking the empty callbacks or the compression logic, so the change is purely a rename. Java does not bind overrides by parameter name, so the overrides still match the interface. The only references that need to follow the rename are the null check and the compress call in onLoadingComplete. I have to update both or the code will not compile. Nothing outside these anonymous classes refers to the parameters.

Behaviour stays the same. A tap with no scene context still does nothing. A null bitmap is still only logged. Existing tests, if any cover this widget, should pass unchanged. A compile check is the main guard here, and a test that feeds a bitmap through onLoadingComplete can confirm the listener still receives the written path.